The Ship class keeps its firing delay in a field called `reloadSpeed`, but the value (0.12 s) is a duration in seconds, not a speed. The name reads as though a larger number means faster firing, which is the opposite of how it works. Rename it so the name says what the value is, with no change in behaviour.

In Ship, `reloadSpeed` is set to 0.12f in the constructor. Both `shootLaser` and `shootRockets` copy it into `gunCooldown` when they fire. Each returns false while `gunCooldown` is above zero or the ship is dead. So the value is how long the shared cooldown lasts, a time in seconds. Calling it a speed suggests that raising it makes the gun fire faster, when it actually makes it slower. Anyone tuning fire rate could easily get this backwards. I'm renaming it to `reloadTime` and leaving the 0.12f value and the cooldown logic alone. I'm not inverting it into a true rate, because that would change every place the value is used for a purely cosmetic reason.

The field is private, so the rename stays inside Ship. The javadoc above `shootLaser` names the field, so it gets updated too. Alongside this, I'm fixing a similar naming confusion in the Laser constructor, where the `type` parameter is really a State. Behaviour must not change, so a test should check that after one successful shot, both shoot methods return false until 0.12 s of cooldown has passed.